Saving text to a file alters it. Blank lines vanish, and every line ending is rewritten as CR LF, including after the last line, even when the text had no trailing newline. The saved file should contain exactly the string given, with its own line endings kept.

Right now saveStringAsFile splits the string with a StringTokenizer on "\r\n". That delimiter is a set of characters, not a sequence. Any run of CR and LF counts as a single separator, so empty lines are lost. Each token is then written back followed by a hard-coded "\r\n", so LF-only text becomes CRLF and the file always ends with a newline. A string made only of line breaks gives an empty file. None of this round-trips.

The simplest fix is to write the whole string through the BufferedWriter in one call and drop the tokenizer import. I could switch to split with a limit of -1 and keep the CRLF rejoin, but that still forces the platform-style endings, and the caller already owns the text. Encoding stays whatever FileWriter uses by default. Callers that count on the forced CRLF probably need a look. A test should save text with blank lines, bare LF endings and no trailing newline, then read the bytes back and check they match.